The search result screen no longer builds against the shared loadable-fragment base class and the helper APIs it relies on. It still uses its own field for the bean passed in through the arguments and its old names for setting the page state and reloading. It also calls parser, account, network and event-logging helpers by names that no longer exist. Sibling screens have the same breakage. The screen must compile again and behave as before: same search requests, history handling, head ad, click navigation, analytics events and reload on matching events.

This fragment keeps its own `sourceBean` for the search bean that arrives in the arguments. It reads it for the keyword in `initData`, for the title in `getTitle`, as the parent id and name for collection and artist clicks, and as the seed for the `ListHeadAd`. It drives the page with `setLoadState`, reacts to a matching list code by calling `reloadData`, and calls helpers by old names. Those are `CommonBeanParser.parseSection`, `AccountManager.isLogin` and `getFrPath`, `NetworkApi.getSearchUrl`, and the `EventLogger` methods `logDanceVideo`, `logSing` and `logSearchResultClick`. The base class and those helpers now expose different names, so none of these references resolve.

The cause is a consolidation in `LoadableFrg`. The argument bean now lives in one inherited field, `mResBean`. State changes go through `setState` and reloading goes through `retry`. The sibling fragments show the same move. The recommend screen drops `sectionBean` and the download episode screen drops `commonBean`, both for `mResBean`, and the download screen renames its response and error hooks. I could keep a private alias field here that points at `mResBean`. That would leave two names for one object and invite them to drift apart. So I will read and write `mResBean` directly everywhere `sourceBean` was used. That includes the places that mutate it, such as setting `mName` to the search key before building the head ad.

For the helpers I will switch to the current names one for one. That means `parseListWithPath` for the `all_coll` and `dance_music` sections, `isLoggedIn` and `withFlavorSuffix` when building the "我的搜索" bean, and `NetworkApi.search` for both the normal and the empty-source URL. The logging calls become `logDance`, `logSingBanzou` and `logMoreVideoLoad`. The last one still fires only for `SEARCH_TYPE_MORE` with a non-null bean. I am assuming each renamed helper keeps the old argument order and meaning. That still needs a look in each of them, especially the logger methods, whose new names do not obviously describe the same event.

The edge cases should come out unchanged. `initData` still skips the search when the bean is null or its name is empty. The click handlers keep their null and empty-name guards before sending the analytics maps. The loading state is still set to 1 only while the adapter is empty, and state 4 still marks an empty result. The 24-hour (86,400,000 ms) history rule still decides whether the source is sent or the URL is built with an empty source. The reload handler still compares `resultList.getUniqueCode()` with the event's code before calling `retry`. `getTitle` dereferences `mResBean` without a null check in the more-search mode, just as it did with `sourceBean`. Several comments in this file still mention `sourceBean` and `parseSection`. They describe the same behaviour, so they stay readable for now.

Other call sites need the same treatment. The recommend and download episode fragments are already moving. Any further `LoadableFrg` subclasses, and callers of the renamed account, network and logger helpers such as the share helper, also have to be updated before the project builds.

A test should pin down the behaviour that matters. Starting the fragment with a named bean should issue a search for that name and path. The first page should set state 1, then 4 when nothing comes back. A repeated keyword inside 24 hours should produce the empty-source URL. Collection clicks should carry `mResBean.mRid` as the parent id. A list-code event should trigger `retry` only when its code matches.